The coroutine task classes type their scope as two different opaque names, og.y_2 in the e override and tg.e_2 for the scope returned by h9.i_2.a, even though both are the coroutine scope. This makes the code hard to read and review. Every place should use kotlinx.coroutines.CoroutineScope instead.

In SetupVideoViews, the e override casts its untyped scope argument to og.y_2 before passing it to create. Later, the background scope built from h9.i_2.a(Dispatchers.getIO()) is stored in a tg.e_2 local and handed to l1_2.K along with the next task. Both names refer to the coroutine scope, but nothing in the code says so. Sibling tasks use one or both of the same names: LoadFolderVideos, LoadFirstFolderVideos, ScanVideoFolders, ShowNoDataMessage, ApplyFolderVideos, ApplyVideoListTask, ToggleIconJob, FetchVideoInfoJob, and the local in ItemClickListener. So I'll switch all of them to CoroutineScope together and not fix just this one file.

One simpler option is to rename only the import here. The catch is that og.y_2 and tg.e_2 would then resolve to the same type, which only works if the declarations behind them, including create, h9.i_2.a and l1_2.K, accept CoroutineScope. I still need to check those signatures. Behaviour should not change: the same dispatcher, the same task arguments and the same launch call. A test should confirm that the IO scope still launches the first-folder load and the main scope the view setup as before, and that the project still compiles.